The logistics service screen's tests only check the happy path: they choose a car and check the fee request and the navigation to the fee detail screen. Nothing checks that the screen lays out its rows visibly, that tapping a city row opens the city picker, or that a car the user has chosen can be deleted after a confirmation prompt. Layout breakage or a broken click handler on those rows would go unnoticed. I want tests covering these interactions, plus saved screenshots of the service screen and the fee detail screen for visual review.

Right now LogisticsServiceActivityTest runs under Robolectric with the default graphics mode. The existing test picks a car through AddCarActivity by feeding back a TransportCarInfo with receiveResult. It presses btn_look_price, waits for the next intent with Screens.waitForNext, and checks the JSON sent to the fee endpoint and the target class. No test says whether tv_start_city, tv_end_city, tv_big_car, tv_little_car or the delete button inside a car row actually get a size on screen. No test says that clicking them does anything.

For size checks to mean anything, the views need real measurement and layout. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That lets getWidth and getHeight show what the layout produces, and it lets Screens.save produce a real image. I'd prefer not to go view by view through visibility flags, because a view can be VISIBLE and still measure to zero. A positive width and height is the stronger signal that a row is really tappable.

The new test builds the activity, clicks btn_choose_car, and answers the started intent with an empty TransportCarInfo. That way the RecyclerView rv_car_info has one item. Then it saves a "logistics_service" screenshot. It loops over the four row ids and asserts each has a positive size. It clicks tv_end_city and asserts that the latest dialog is a CitySelectDialog and that it is showing, then dismisses it so it doesn't get in the way later. I'm only exercising the end-city row for the picker. The start-city row probably shares the same handler, and that still needs a look. The car-count rows are only checked for size.

For deletion, I take the first child of rv_car_info and find btn_delete in it. I assert it has a real size, click it, and then click BUTTON_POSITIVE on the AlertDialog that should appear. The cast assumes the confirmation is an androidx.appcompat AlertDialog; if the activity uses the framework dialog instead, the cast fails and I'll adjust. Removal may be posted rather than synchronous, so I wait with Screens.until for the adapter's item count to reach zero instead of asserting straight away. One edge case: an empty TransportCarInfo has to bind without crashing in the adapter, and that still needs confirming.

In the existing happy-path test I'll also build QueryLogisticFeeDetailActivity from the captured detail intent and save it as "logistics_fee_detail". That way the fee detail screen gets a visual record alongside the service screen. It relies on the detail activity being able to start from that intent with the backend stub in place.

The new imports are DialogInterface, View, CitySelectDialog, AlertDialog, RecyclerView, GraphicsMode and ShadowDialog. No production code should need to change. The test pins down four things: the rows take up space on screen, the end-city row opens a visible CitySelectDialog, the delete button in a car row takes up space on screen, and confirming the delete empties the list.